The Word document editor fragment does not build. Its spell-check callback depends on a suggestion popup class that the project no longer provides. Three places that check whether recent files are enabled use a doubled `FeatureFlags.FeatureFlags` qualifier, which probably does not resolve.

The fragment should compile again. Words the engine reports for spell checking should go to the shared spell-check collector that the other editor fragments are moving to. The recent-files gating should behave exactly as before: the caret-dependent menu state and action 16 both stay tied to that flag.

In `onSpellCheck`, when `spellCheckEnabled` is set, the fragment gets a singleton from `SpellSuggestionPopup.getInstance()`, calls `init(getActivity())`, and then `showSuggestions` with the word and eight integers. That class is gone. The new shared replacement is a singleton, `SuggestionView`, in the same common package. It has the same `getInstance()`, an `init(Activity)`, and a `showSuggestions` taking a `String` plus eight ints. So I only need to swap the import and the class name at the call site. The HWP fragment is switching its import from `SpellCheckPopup` to the same `SuggestionView`, which keeps both editors on one collector.

The new method's parameters are named `offset`, `length`, leftTop/rightBottom coordinates, `errorLocation` and `mode`. The values here are still `left`, `top`, `right`, `bottom`, the three underline values, and `0`. The count and types match, so it compiles. Whether each value means what the collector expects still needs a look, and I am not changing that mapping now.

The recent-files checks appear in three spots: the caret case 2 in the enable logic, `onAction` case 16, and the menu dispatch case 2. Each writes `FeatureFlags.FeatureFlags.isRecentFilesEnabled()`. Collapsing that to `FeatureFlags.isRecentFilesEnabled()` is the obvious fix. I am not adding a nested class to match the odd form. The conditions around the call stay as they are. Case 2 still needs `caretInfo.bCaret != 0`, the flag, and `!B2BConfig.isRestricted()`, and `onAction(16)` still only calls `onAddressChanged()` when the flag is on.

A test should confirm that the fragment compiles, and that `onSpellCheck` does nothing when `spellCheckEnabled` is false and otherwise queues the word on the shared instance. It should also pin the three recent-files gates under the flag being on and off, including the restricted case.